The lock-screen password callback in the browser home screen is written against opaque, short-named types such as R6.l_2, m0_2, S6.l_2.f and D6.t_2.a. That makes it hard to read, to maintain and to call from other code. It should be expressed with the standard Kotlin function, Compose state and null-check types, while keeping its behaviour identical.

Today LockPasswordWatcher implements R6.l_2 with a single method b(Object). It passes the argument, cast to String, to S6.l_2.f along with "it", which works as the parameter null check. If the string equals the stored "lock_password" preference (default ""), it sets the m0_2 holder to Boolean.FALSE. It then returns D6.t_2.a. Those names say nothing about intent. From how they are used they probably correspond to Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the neighbouring LockStateLoader is moving to the same MutableState and Unit.INSTANCE.

I'll implement Function1<Object, Unit> and type the field and constructor as MutableState. I'll rename b to invoke and return Unit. The cast, the null check, the equality test and the setValue(FALSE) stay as they are, so an empty string still matches a missing password just as before. Every caller that called b on this watcher or passed an m0_2 probably needs a look. A test should check two cases: a matching password sets the state to false, and a mismatch leaves the state untouched.